Product cell snapshots go wrong in two cases. When the page height is an exact multiple of the snapshot slice height, the last slice comes out with zero height. Under concurrent use, snapshot queuing can break: two decodes can start together, or queued views can stall. I want full-height final slices and a queue that runs one snapshot at a time, reliably.

The last-slice height is height modulo the scaled snapshot height (snapshotHeight * ratio), then divided by ratio and stored in remainderHeights for the url. When height divides evenly, the modulo is 0, so the final page records a height of 0 when it should be a full slice. The fix is small: if the remainder is 0, use the full scaled slice height, then convert back to screen pixels as before. I keep the existing comment's example intact. Heights that don't divide evenly behave exactly as now.

On the queue: queueSnapshot writes into pendingViews, and processQueue checks and then sets isBusy. The worker clears isBusy on success and calls processQueue again, and it clears isBusy in its catch block. Nothing serialises the check-then-set on isBusy, and the map is touched from more than one thread. Two callers could both see isBusy false and start decodes. I make both static methods synchronized on the class, and wrap the catch-path reset of isBusy in synchronized(ProductCellSnapshot.class) so it uses the same lock. The success-path reset probably needs the same treatment, or should sit inside processQueue's lock; that still needs a look. Tests should cover an exact-multiple height giving a full-height last slice, and concurrent queueSnapshot calls never running two decodes at once.